The "send file" branch of the activity-result handling in ChatTIMDetailViewModel (request code 3) still uses clumsy local names such as localContentResolver, localUri, localCursor, localException and localBuilder. They make the code harder to read and don't match the rest of the class. Please rename them to plain, conventional names. Behaviour must stay exactly the same: resolve the picked file's path from a content or file Uri, ask the user to confirm, and send only on confirmation. Other files get the same naming cleanup.

In case 3, the handler takes the Uri from data.getData(). For a "content" scheme it queries the ContentResolver for the "_data" column, moves to the first row and reads the path, prints any exception, and closes the cursor in a finally block. For a "file" scheme it uses the Uri's path. If a path was found, it builds an AlertDialog asking "确定要发送该文件吗?". The positive button calls sendFile(file, TIMElemType.File) and the negative button does nothing. The logic is fine. The problem is only the local naming, which is unclear and out of step with ordinary Java style.

I will do a pure rename: contentResolver, uri, cursor, exception and builder. I will leave i, bool, arrayOfString and path alone. path and file are already plain, and changing the others is optional churn. I could also restructure the code, for example with a null check on data or on the cursor, or try-with-resources. I'm not doing that here, because it would change behaviour in a step meant to be purely cosmetic. The comment noting that a null Intent would throw stays as it is, and any fix for that belongs in a separate change. The new names must not shadow anything used inside the anonymous OnClickListener classes. Those use dialog and file, so there is no conflict. The rename has to be applied to every reference, including the later builder.setNegativeButton call, or the code won't compile.

No new test pins down a rename. What matters is that the file compiles and that existing behaviour holds. A content Uri still yields the "_data" path, a file Uri still yields getPath(), and the dialog still sends only on confirm. If there is an existing instrumentation or manual check of the send-file flow, it should pass unchanged. The other files in this cleanup need the same care to rename all references consistently.